The follow-users screen needs to run on the shared paged user list, but that list can only page through a store's followers today. It cannot show a user's followers or following, friends from a linked Facebook, Twitter or Google account, address-book contacts, a name search or suggestions. Long-pressing a row does nothing, and the list cannot be reloaded from its first page. When a friends list fails because the network account is not linked yet, the user only sees a toast instead of being asked to link it. Every one of these lists should load, page and let the user follow or unfollow someone with a long press.

Right now the listener interface has a single callback, onPrepareData. The loader can only issue one kind of request, loadStoreFollowers, which wraps a FancyApi.SellerFollowers request. The result handler turns each user into a display string, fullname or else username, and puts only that string into the ArrayAdapter. Every error becomes a long toast. setPopupMenuEnabled only calls setLongClickable, so nothing answers the long press. The follow-users activity is moving onto this class. Its tab switch needs a load call for each of its modes, and it also wants a hook for linking a social account.

For the loading side, I'll put one small method per mode on ListDataLoader: followers, following, social friends by provider, Google friends, email contacts, search and suggestions. Each one builds a FriendsLoader with the matching mode and hands its createLoader result to the existing load. A shared private helper keeps them short. Google is different because it needs the id token sent along with the request. For that mode I create the request directly with the "google-oauth2" provider and set its extraQuery to carry the token, which avoids changing FriendsLoader. Contacts set the loader's emails before it builds the request. Followers and following take an int cursor, as the activity passes one.

A long press has to know which user was pressed, but the adapter holds only strings. I'll keep a list of the ResponseMaps next to the adapter and append to it in the same loop that fills the adapter, so a row's position indexes both the same way. The long-click listener then calls UserParser.toggleFollow with the opposite of UserParser.isFollowing for that user. Passing false to setPopupMenuEnabled clears the listener again, so that setting keeps its meaning. I'm choosing this over a real context menu because the activity only needs follow or unfollow, and a one-shot toggle is simpler than inflating a menu.

For linking, I'll add onLinkRequired to OnPrepareDataListener as a default method with an empty body. Existing store tabs that implement only onPrepareData then keep compiling without changes. The social loaders set a flag before they load. When that flag is set and a listener exists, onError calls onLinkRequired and skips the toast. Lists that never set the flag still get the toast as before. The flag is only set for Facebook, Twitter and Google, not for contacts or search.

I also need a public load that starts over. It should clear the adapter and the users list together, reset nextCursor, mark the list as started and prepare page 0, probably through the same prepare path that paging already uses. The activity can then call it after it sets its listener. Clearing both collections at once matters: otherwise long-press positions would drift away from the visible rows.

Other files have to follow. The activity imports this class from its lists package, implements PagedListView.OnPrepareDataListener, and takes PagedListView.ListDataLoader in onPrepareData. PlusActivity gets a getGoogleIdToken that returns null. A Robolectric test should open the followers screen for a user and wait until the list holds two rows. It should check that the expected names appear and that a non-follower does not. Then it should fire the long-click listener on the second row and confirm that the signed-in user's following list on the fake server gains that user.